When I tap the delete key on the emoji picker in the comment dialog, nothing happens unless the text right before the cursor is a complete known emoji token such as "[a]". Ordinary characters cannot be erased from the picker. I have to switch back to the keyboard. Delete should erase the character before the cursor, and should still remove a known emoji token as one unit.

In the "/DEL" branch, the code takes the text up to selectionStart. It finds the last "[" and the last "]" in it. If a "[" exists and the "]" sits just before the cursor, and SmileUtils.containsKey accepts the bracketed substring, it deletes that range. Every other case falls through silently, so plain text is never touched. The comment even says that plain characters are not deleted. That is the cause of the complaint.

I'm keeping the token path exactly as it is. I'm adding an else on that same condition that deletes the range selectionStart - 1 to selectionStart. Hooking onto the existing condition means that text with no "[" at all, or with no "]" right before the cursor, now loses one character. A bracketed run that ends at the cursor but is not a known key still goes through the inner branch unchanged.

The one-character delete needs selectionStart to be at least 1. The line between reading selectionStart and building tempStr probably guards that, but I still need to check it before relying on it. With a multi-character selection, this only removes the character before selectionStart. I also need to update the comment.

Tests should cover these cases:
- "hi[a]" with a known key: the whole token goes.
- "hi" with the cursor at the end: it becomes "h".
- A cursor at position 0: nothing happens.
- A cursor in the middle of the text: the right character is removed.